The interstitial ad path in the dependency graph still relies on the old remote-ads and playback-controller types, while the main screen's ad module now works with interstitial loaders and a common ad provider abstraction. The remote ads list should hold interstitial loaders, and the ad playback binding should yield an ad provider. Then the frequency cap and the interstitial presenter can consume it directly, and the graph compiles against a single consistent set of types.

Today the factory takes a provider of AdProviderList<RemoteAds> and returns a PlaybackController, both from proxyProvideAdPlayback and from get(). The module's provideAdPlayback now takes AdProviderList<InterstitialLoader> and returns an AdProvider, which it builds by wrapping a priority-ordered loader in InterstitialAdProvider. So this generated-style factory no longer matches the module method it delegates to. The fix is to retype the field, the constructor, create(), the static proxy and get() so they match. The behaviour stays the same: get() still resolves the list on every call and passes it straight through, and the non-null check from Preconditions still applies.

I could keep PlaybackController and add an adapter. But the downstream consumers are provideAdManagerWithDeps, which hands off to FrequencyCappedAd, and provideAdManager. Both take AdProvider, so matching the module signature is the only approach that composes. The sibling ProvideRemoteAdsFactory has to move from RemoteAds to InterstitialLoader at the same time, because it produces the list that this factory consumes. The component wiring that binds the HashMap<String, InterstitialLoader> also still needs a look. The unused PlaybackController and RemoteAds imports go away.

A test should pin down a few things. get() calls module.provideAdPlayback with exactly the list that adPlayerProvider returns. get() asks the provider again on every call and does not cache. A null return from the module fails through checkNotNullFromProvides instead of leaking out. It would also be worth checking that the list it receives is the one built with the "INTERSTITIAL_PRIORITY" key.